The video detail bean maps the "abstract" JSON key onto its abstractX field through a `cn.eltetor.JsonFieldName` annotation. Gson does the parsing in this bean, so the rename should use Gson's own mechanism. The abstract must reliably fill from the payload, matching how VideoDetailResponse handles the same key.

VideoDetailBean imports Gson and TypeToken, so Gson probably does the actual deserialization. The abstractX field carries `@JsonFieldName("abstract")` from cn.eltetor. The comment above the field explains the rename: abstract is a Java keyword and can't be a field name. Gson only honours its own naming annotations. If Gson parses this class, the mapping to "abstract" likely has no effect, and abstractX stays null. The companion VideoDetailResponse already uses `@SerializedName("abstract")` on an identically named field, so the two beans should agree.

The fix is to swap the annotation and its import for Gson's SerializedName, keeping the field name and key unchanged. I won't rename the field to something else and rely on a naming policy. That would be more invasive and could break callers of getAbstractX. I still need to check whether anything else uses the cn.eltetor dependency before dropping it. A test should parse a payload containing "abstract" and assert that abstractX holds its value.